The staging entity manager's two replicator caches, the flat list of table replicators and the per-staging-group table, can be observed half-built or out of step by threads that read them without holding the lock while a rebuild is under way. Readers should only ever see either the previous complete caches or the new complete ones, never an empty or partly filled one.

Today the synchronized rebuild method immediately replaces tableReplicators and hashTableReplicators with fresh, empty Vector and Hashtable instances and then fills them in place while it walks the replicator configuration. Its comment assumes that being synchronized is enough, but the public accessors read the fields without locking, checking one cache and then using the other. An unsynchronized reader can therefore hit an empty or partly populated collection mid-rebuild, or see one cache new and the other old. Without volatile, nothing even guarantees the reader sees the assignments at all.

I'll build both collections in same-named locals so the loop body stays untouched, then assign the fields only once filling is done, and mark both fields volatile for safe publication. I set hashTableReplicators first and tableReplicators last; if an accessor tests tableReplicators for null as its "initialized" signal, that should be the last write, but I still need to check each accessor's ordering. The comment needs rewriting. A test should run readers concurrently with repeated rebuilds and assert they never see an empty or mismatched pair.